The user follow dialog builds its Close button handler as a separate local variable that is used once and only dismisses the dialog. This is part of a wider cleanup of needless locals. The dialog should read more directly, and its behaviour must stay exactly the same.

In UserFollowDialogListener, the dialog setup declares a DialogInterface.OnClickListener named ok. Its only job is to call dlg.dismiss(). It is then passed once to setNegativeButton("Close", ok) on activity.dialogBuilder. Nothing else refers to ok, so the variable adds a name without adding meaning. This matches the other cleanups in this pass, such as dropping the unused locals in PermissionActivity and SlideActivity and enqueuing the withdrawals call directly in PayoutsActivity.

I will pass the anonymous listener inline to setNegativeButton. I will keep the comment saying Close only dismisses the dialog. I am not switching to a lambda, because the surrounding code uses anonymous classes throughout, and I want to stay with that form. Behaviour does not change: the same "Close" label, the same dismiss call, and the same builder show afterwards. No other code needs to change. A test would check that pressing Close dismisses the dialog and triggers no other action.